The private helper that prepares the MediaPlayer off the main thread is named TheadPersonal in both the radio service and the radio player class. The name is misspelled and says nothing about what the method does. It should get a clear name that matches the Spanish used in its comments, so readers understand the playback code.

Both classes have a private static TheadPersonal(final int pos). It captures the current player, the static mPlayer in the service and mediaPlayer in the player class, and calls prepare on a new thread, because prepare blocks until the stream answers. If prepare fails, onPrepared never runs, so the flags are left stopped. The name is a typo of "thread" plus a vague "personal", and it hides that behaviour. I'm renaming it to prepararEnHilo, which fits the inline comment "prepara el player fuera del hilo principal", rather than an English name that would clash with the Spanish identifiers like noPreparado.

This is a pure rename. Behaviour, signature and visibility stay the same. The method is private, so callers outside the class can't break, but each class has its own call site right before the listeners are set, and both must change. I should also grep for any other references. No new test is needed beyond checking that it compiles and that playback still starts.